The screen starter can only pass booleans, integers and plain strings as intent extras through start.extras. Some activities, such as the contextual tutorial, expect an enum constant or a list of enum constants (for example the tutorial types to page through). Today such a screen can't be started with a meaningful intent, so it can't be drawn or inspected. I want start.extras to accept an enum constant written as pkg.Enum.CONSTANT, and a list written as pkg.Enum.A|pkg.Enum.B.

Right now the code that puts extras on the intent checks the value in a fixed order. "true"/"false" becomes a boolean. Something matching -?\d{1,9} becomes an int. Anything else goes in as a String. An activity that reads a Serializable enum, or an ArrayList of enums, gets a String instead and probably fails or falls back to defaults. I'll add one more branch just before the String fallback. It splits the value on "|", treats everything before the last dot as a class name and the part after it as a constant name, and resolves that with Class.forName, asSubclass(Enum.class) and Enum.valueOf. If any part fails to resolve, the helper returns null and the value stays a String. That means ordinary text, including dotted strings like package names, keeps working exactly as before. I catch ReflectiveOperationException and RuntimeException together because a missing class, a non-enum class and an unknown constant each throw something different.

A name with no dot gives substring(0, 0). That fails to load and falls back to a String. A single constant goes in as the enum itself. A value containing "|" goes in as an ArrayList<Serializable>, because that is the shape callers seem to send, going by the ArrayList of TutorialType in the new tutorial test. The helper gets called twice, which is cheap enough. The class doc must describe the new syntax. A check should cover a single constant, a list, and a dotted non-enum string staying a String.